The profile editing screen (job C1) does not show the account's badge tags as a readable list of names. The presenter hands the sorted tag items to the view instead of their names, so tags such as "Speaker" and "Press" do not appear as "Speaker, Press". The editing test also opens the screen directly rather than the way a user reaches it, from the settings screen, so it misses this. The tags should appear by name, and the test should reach the screen through settings and check both the profile and the tag names.

Today the test logs in with `logIn("secret1")` and then builds a `ModalActivity` by hand. Its private helper makes an intent carrying `EditProfileFragment` with `EditProfileParams.edit()` and runs it through Robolectric. That proves the fragment loads the first name and that saving sends `profile.save` with the new name. It never goes through the settings screen's edit-profile entry, though, and it never looks at the tags field. On the presenter side, `loadTags()` maps `badgeTagsReactiveDataset.update()` through `BadgeTagSortFunc.INSTANCE` and passes the result on as it is. That result is probably a list of `BadgeTagListItem`, not the names the view needs. This is why the tags do not come out as plain names.

The fix belongs in the presenter. After the sort, I flatten the list, map each `BadgeTagListItem` to its `name()` and collect the results back into a list. The sort order is kept and the view gets strings. The upstream observable is untyped, so I need a cast to `List<BadgeTagListItem>` inside the `flatMap`. I could teach the view to pull the names out itself, but the presenter already owns turning data into display values, and this keeps the view's contract simple. I still need to check how the view joins the list. The test expects "Speaker, Press", so I assume it joins with a comma and a space.

For the test, I want the path a user takes. The account starts with two badge tags in the app data: t1 "Speaker" and t2 "Press", with `createdAt` dates a day apart. Then the test opens settings, taps `R.id.profile_edit_settings` and takes the activity that opens from there. For this I lean on `LoginJobTest` helpers: `startWithAccount` with an account callback and an app callback, plus `settings()`, `tap` and `opened`. I need to make sure each of these exists with the shape I use, and add any that don't. The sibling `AppSettingsJobTest` is moving the same way, from opening fragments directly to navigating from home. After that, the hand-built intent helper and its imports are no longer needed.

The first name and the tags load on their own schedules. So the wait loop of up to 100 idle passes must run until the first name reads "Ann" and the tags text is also non-empty. Waiting on the name alone would leave the tag assertion racing the load. I also replace `performClick()` with `tap` on save, so clicks go through the same path as the settings tap.

There are edge cases to pin down. The order matters: "Speaker, Press" means the sort puts t1 before t2. I expect `BadgeTagSortFunc` to keep that order for these dates, but I should confirm it rather than trust the data order. With no tags, the name mapping produces an empty list, and the view should handle that as before. The empty-first-name case stays the same: clearing the name and tapping save must not produce any `profile.save` call.

The test should pin down several things. The form shows "Ann" and "Speaker, Press" when reached from settings. An empty first name is refused. Changing the name to "Anna" and tapping save sends exactly one `profile.save` call whose first param has `firstName` "Anna". After that save, the screen is finishing.